If a queued physics task, a delayed task, or a simulation step throws a runtime exception, the physics thread dies and all physics processing stops for good. One faulty task or step should be reported, and the thread should keep running for everything else.

The loop in PhysicsThread drains immediateTasks, then runs due entries from delayedTasks in execution-time order, then calls rigidBodyLevel.simulateStep for each fixed time step, up to MAX_SUB_STEPS. None of these calls is guarded, so a RuntimeException from any of them escapes the loop and ends the thread. I wrap each call on its own instead of the whole iteration. One outer guard would make a single bad task skip the rest of that iteration's tasks and the step. Keeping the guards separate means the remaining tasks and steps still run.

For delayed tasks this matters because pollFirst already removes the entry before its action runs, so a throwing task is dropped, not retried forever. In the stepping loop, stepsExecuted still increments and accumulator still drains after a failed step, so the loop cannot spin. I catch only RuntimeException, so Errors still end the thread. A test should check that a throwing immediate task does not stop later tasks or the next step.